A doc comment with several tags cannot be asked for all of its @var or @type tags. The current accessor gives back a tag only when the comment holds exactly one param-like tag. Callers handling comments that declare several variables, or mix @var with other tags, need every such tag returned.

Today getVarTag fetches getParamTags and, going by its comment, returns a tag only when the comment has exactly one param-like tag and that tag passes its check. So a comment with two @var lines, or with @var next to @param, yields nothing useful. I don't want to change getVarTag, because existing callers probably rely on its single-tag behaviour. Instead I'll add a companion accessor that walks getParamTags and collects every tag whose getName() is "@var" or "@type", regardless of how many other tags are present.

Edge cases: a comment with no matching tags gives an empty list, never null, and the method is annotated @NotNull. Tags keep the order getParamTags yields. A test should pin down these cases. Several @var tags should all come back. A mixed @var, @param and @type comment should return only the @var and @type tags. A comment with no such tags should give an empty list. getVarTag's result for the same inputs should stay as it is.